The rating-dialog code in MainActivity is hard to read and carries leftover clutter. The check for whether the user has already rated is spread over a boxed Boolean and a comparison with false. The store-redirect threshold sits in a variable named value2. Two callbacks read the "rated" preference into a variable they never use, and the low-rating alert sets cancelable twice. Tidy this up with no change in behaviour, so the rating flow is easier to follow and maintain.

Today the method that decides whether to show the rating dialog reads "rated" from the "MisPreferencias" SharedPreferences into a boxed Boolean named value. It then tests value == false. That boxing and comparison add nothing. The negated getBoolean call, defaulting to false, means the same thing and reads directly as "not yet rated". In the positive-button callback, the SDK configuration's "Valoracion" entry, defaulting to 3, is stored in value2. It is compared against the star count, which is also called value. The clash between value and value2 hides what is compared with what, so I want to call it minimumRating.

That same callback and onNeutralButtonClicked both read "rated" into value3 and never use it. onNeutralButtonClicked goes on to write "rated" as true without reading it back. The AlertDialog builder for low ratings calls setCancelable(false) both before and after setting the title and message. I keep one call and drop the rest of the dead code. I rename rather than restructure, because the logic itself is fine, and a small change lowers the chance of altering behaviour.

Behaviour should not change. The dialog appears only while "rated" is false. A rating strictly below the configured minimum shows the non-cancelable feedback alert, with a default minimum of 3. The neutral button still marks the app as rated. A test should check that the dialog is suppressed once "rated" is true, and that a rating equal to the threshold does not take the feedback-alert branch while one below it does.